The background task that syncs each playlist item's cache status with the audio service reads the activity's audioService field again every time it uses it. The field can become null while the pass runs, for example when the service disconnects. The null check at the top then no longer protects the later calls, and the task can crash. The status pass should see one consistent service reference from start to end, in every audio screen that has this loop.

Right now the status-update loop checks that activity.audioService is not null once. After that it reads the field again for getPlaylist and getCurrentItem. It reads it again inside the per-item loop for isPlaying, isStreaming and isPaused, and that code can run many times while isCancelled() stays false. This runs on a background task, so the field is probably written from the main thread elsewhere, likely when the service connects or disconnects. That needs a look. If it is cleared partway through, a later dereference throws, even though the guard passed. I'll copy the field once into a final local, audioService, and use only the local for the check and for every call. That is simpler and cheaper than re-checking for null at each use or synchronizing on the activity. It also means one pass never mixes two service instances.

A pass that starts with a live service now keeps talking to that same object even if the field is cleared meanwhile. That is acceptable because the service's state queries are just reads. The per-item behaviour is unchanged: STREAMING or PLAYING when the service is playing, PAUSED when paused, and only for the current track of the matching playlist. The same loop is repeated in the other audio activities, so each needs the identical edit. A test should null out audioService after the guard passes and check that the pass finishes without a NullPointerException.